The active orders screen in the order section passes a possibly missing host activity into the order header adapter, the refresh analytics log and the active-order request. Those calls need a real activity now, so the screen should hand them its attached activity directly. Refreshing and loading active orders should then work as before, and the refresh event should still be logged with the page name.

Right now `OrderActiveFragment` uses `baseActivity` in five places. It builds `OrderHeadActiveAdapter` with it in `setupUi`. It passes it to `FirebaseHelper.sendLogEventMap` and `Device.getDeviceInfoMap` in `onRefresh`. It hands it to `apiHelper.getOrderActive` in `loadOrders`. Other fragments treat `baseActivity` as nullable (`baseActivity?.let`), so it is probably nullable here too. The adapter, the logging helpers and the order call probably take a non-null Activity or Context now, and that is what breaks these call sites. I don't want to paper over it with `!!` or a silent `?.let` that would skip the load. I'll use `requireActivity()`, which gives a non-null activity and fails loudly if the fragment isn't attached. `LinearLayoutManager(baseActivity)` can stay as it is, since that constructor tolerates the current type.

The edge case is calling `requireActivity()` while detached. `setupUi` runs during view setup. `onRefresh` comes from the swipe layout, so the view is alive. `loadOrders` can be reached from refresh and probably from initial setup, so I should check its other callers. Its result is tied to `viewLifecycleOwner`, so a late response shouldn't touch a dead view. A test should pin down that the list loads, that a swipe refresh logs "user_refresh_page" with the page name, and that orders reload.